Several view models import MutableLiveData under the one-letter alias r and declare their state holders as r<...>(). This hides the type and makes declarations hard to read and search. The wanted outcome is that these declarations use the real MutableLiveData name everywhere, with no change in behaviour.

In PickupPointFilterViewModel, filterGroups, appliedFilters, totalCount and hasSelection are all built through the alias r. The same unclear aliased import appears in the claim, bonus card, order history, pickup point map, delivery time, supermarket, address chooser and cancellation view models, and probably in more files. A reader has to look at the import to learn that r is MutableLiveData, and a search for MutableLiveData misses these fields. I remove the alias and use the plain import. I do not introduce a different alias, because any alias keeps the same problem.

The fix only renames, so the types, generic arguments and constructor arguments stay as they are. That includes initial values like the ones in CancellationViewModel and the explicit field type on errorMessageRes. I need to replace every use of r in each file, not just the fields. Any leftover reference would fail to compile, so a build plus the existing view model tests is enough check. No new test is needed.